The personal-info screen publishes its menu through a live-data stream typed as an ad-click event. This wrapping around `AdClickAction.Menu` is misleading: the menu has nothing to do with ads, and readers of the view model and its observers cannot tell what the stream carries. The stream should be typed as a menu state, so the code says what it means.

Today `PersonalInfoViewModel` keeps `menuLiveData` as a `MediatorLiveData<AdClickAction>`. When the profile loads, it builds the `InfoMenuItem` list and posts `AdClickAction.Menu(menuItems, menuItemListener)`. Nothing in that flow involves an ad click. The type is borrowed only because it happens to hold a list and a listener. I want a dedicated `MenuState` in the same `event` package, with a `Loaded` case carrying the same two values. Then I switch the import, the live-data type and the single `postValue` call. The payload keeps its shape, so the items and the listener go out unchanged.

Observers of `menuData`, probably in `PersonalInfoFragment`, still need a look. Any `when`/`is` checks against `AdClickAction.Menu` there must move to `MenuState.Loaded`. Alongside this, I am tightening nearby typing. `InfoMenuClickHandler` becomes `Function1<InfoMenuItem, Unit>` so the listener type lines up. The fragment's launchers get explicit casts. A test should check that loading a profile posts `MenuState.Loaded` with the expected items and the same listener instance.